Concentration card queries always return at most six cards, no matter how many the caller asks for. Larger boards therefore get too few cards. The query should return up to the requested number of cards, so a game can fill every pair its screen allows.

Right now getConcentrationCards in SpanishDbAdapter logs the request and asserts numCards >= 6. It then runs a rawQuery with a hard-coded "limit 6", so numCards only feeds the log and the assert. The comment there already admits that at most six cards come back. The assert also runs only when assertions are enabled. I want to bind the limit as a third query parameter, passing String.valueOf(numCards), so SQLite caps the rows at whatever the caller asked for. Binding it keeps the query string fixed, which is better than building the limit into the string. I'll also update the comment so it says numCards is the cap.

Callers have to agree on units. ChooseGameActivity passes game.getMaxCards(), and max_cards counts tiles while each card is a pair, so that call site should pass half of it. The desktop ConcentrationDB has the same hard-coded limit and gets the same fix. A test should pin that asking for more than six cards can return more than six; for example, the Animals set with 12 requested should return 8.